The adapter code across the payment screens is full of lint noise. It has casts around `findViewById` results that are no longer needed, a fully qualified `android.view.View` return type, and terse local names. This clutters review and hides real warnings. The view-binding code should read cleanly while behaving exactly as before.

In `NetbankingAdapter.getBankView`, the return type is written as `android.view.View` even though `View` is already used unqualified for the parameter. The inflater local is called `vi`. The holder fields `nameText` and `logoView` are filled through explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Those casts are probably redundant with a generic `findViewById` signature, since the compiler can infer the type from the assignment target. So I drop the casts, use the plain `View` return type, and rename `vi` to `inflater` to match the other adapters. I keep the existing flow with `setTag` and `getTag`.

The same cast cleanup applies to the view holders in the sibling adapters. In `DebitAtmAdapter` I also remove an unused `pinView` local in the holder constructor and a duplicate `getTag()` reassignment after the if/else. In `UpiOptionAdapter`, `isDisabled() == true` becomes `isDisabled()`. Nothing should change at runtime. The only thing to pin down is that the project still compiles and the rows bind to the same views.